Native ad loading is currently handled by an AdmobManager class, which is being replaced by a dedicated native-ad manager. The ad callback handler needs to keep storing loaded native ads on that manager so ads still reach the screens that show them.

Today `CallbackHandler.onNativeAdLoaded` casts `target` to `AdmobManager`, sets its `nativeAd`, and appends the ad to its `nativeAds` list. With native ads moving into `NativeAdManager`, that cast would probably throw at runtime, or fail to compile if `AdmobManager` goes away. The simplest fix is to cast to `NativeAdManager` and swap the import, assuming the new class exposes the same `nativeAd` and `nativeAds` members. I prefer this to keeping an interface or branching on the type of `target`: this callback already casts `target` to a single concrete type without checking `kind`, and there is only one caller shape.

Whatever registers this handler for native ads has to pass a `NativeAdManager` as `target`. I still need to check every such call site, since a mismatch only shows up as a ClassCastException when the ad loads. The package moves seen elsewhere, such as `categories` becoming `models`, are import-only and separate from this. A test should load a native ad through the handler and assert that it lands both in `nativeAd` and in the list.